QueryApplier still declares itself as a Predicate<NamedGroupSet, Defaults3>. Sibling lambda classes are moving to the common dispatchable interface, so it is inconsistent and may break against callers expecting that interface. Bring it in line so callers can treat it uniformly.

QueryApplier already extends LambdaBase<Defaults3>(1), but it implements Predicate<NamedGroupSet, Defaults3>. Its invoke routes on q modulo a value XORed with RuntimeKey.value(). In branch 2 it takes an iterable, a position and a fallback. When the items are a List and the position is between 0 and ListHelpers.lastIndex, it returns that element. Otherwise it calls fallback.invoke(24320, position), and the fallback is cast to Predicate<*, *>. The same move from Predicate to Dispatchable16 is being made across many neighbouring classes, such as MenuItemConfig, TextStyleConfig and ActionBinding. Once that lands, the fallback passed in here will probably be a Dispatchable16, so a Predicate cast would likely fail or at least be inconsistent.

So I switch both the declared interface and the fallback cast to Dispatchable16, which keeps the type parameters unchanged. The base class stays LambdaBase, so nothing changes there. Other callers that cast QueryApplier or fallbacks to Predicate still need a look. A test should check that branch 2 returns the element for an in-range index and calls the Dispatchable16 fallback with 24320 for a negative or too-large index.